The season's last round cannot be played through properly. In the final round, which is the fifth cup match, the result is not kept with the season's cup results. The season-end screen that should follow the level-up is also missing its screen and texts, so the season never closes as it should.

After that last match, the cup result should be recorded and the season should end. The league should move up or down by the team's final place, the place reward should be paid, and a fresh season should begin and be saved. Without this, a season can never be completed.

When a season match ends with menuSource 4, GridScreen passes Engine.currentSlot as the third argument of recordMatchResult. That argument is probably the round's kind, league or cup. currentSlot has nothing to do with that, so a cup match is likely filed as a league match. The value that does say which kind of round is on is Engine.trophyIndex, which is 1 when the cup round's screen opens. I'll pass that instead. getRankValue has a similar fault. It counts the round's place with getRankIndex whatever the mode, so the cup branch's "5 minus the index" is computed from the wrong count. Counting with countTeamIndex under the same mode fixes both branches. The cup rows also need a home: historyTable should be the same array as cupRecords, and matchStats should share the season buffer, so the season record reads and writes one table.

updateRankScreen reads its before and after values from GameState.getStat(rankStatKey). Nothing seems to give rankStatKey a meaningful value, so it should read currentLeague, the league that actually moves. The season end is state 40 on GUI layer 89, and the pack has no such layer and none of its texts. I'll add the layer along with a block of texts for its title, rise, fall, stay, buttons and captions. I'll also add the few texts the code looks up by id (322 for no previous league, 3215 and 3216 for staying in the top league) to CODE_TEXTS. RewardLadderScreen draws through GuiLayerManager.drawTextAt, and I'll switch it to its own activeScreen.drawText so drawing goes through the screen.

For the test, I'll set Engine.age to 22 under frameLock so the run starts at the last round instead of playing 22 matches. I'll assert that trophyIndex is 1 on screen 15, then play to the result. After state 125, age should be 23 and cupRecords[4][1] should equal the player's goals.

Before the level-up, I'll read the place from getPlayerRank and the league and funds through GameState.decode. After the level-up, the screen should be state 40. The league should rise for the first three places (place below 3) and fall for the last three (place 7 or more), with a floor of 0. The funds should grow by 100 times (10 minus place). Age should be back to 0 and every team's itemStats should be zero. The season end's button should lead back to the season menu, state 41.

The tap sequence through the level-up is the same as in the existing season test, so I'll pull it into one helper and use it in both tests rather than copy it.